The update-dialog helper and several custom widgets still cast every `findViewById` result to its view type, e.g. `(TextView) alert.findViewById(...)` and `(ProgressBar) dialog.findViewById(R.id.progress)`. Those casts are no longer needed now that the lookup infers its return type from the assignment. Lint flags them as redundant, and they clutter code that is mostly view lookups. Please clear these redundant casts out of the update helper and the other view classes, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `AppUpdateHelper`, `showDownloadFailedDialog`, `bindUpgradeText`, `showDownloadingState`, `updateProgress` and `showDownloadCompleteDialog` all look views up with `findViewById` on an `AlertDialog` or a `CardView`. Each one casts the result to `TextView`, `Button`, `ImageView` or `ProgressBar` before assigning it to a local of that same type. The API these calls compile against is probably generic in its return type, so the casts only repeat the declared type. The same pattern appears across `PhotoPicker`, `PhotoPickerView`, `TitledDatePicker`, `CalendarView`, `TimeScrollPicker` and `AddMorePresenter`, and there are probably more places elsewhere in the project.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let type inference do the work. I don't want to change any resource ids, null checks or logic. The lookups that use `com.facebook.stetho.R.id.text`, `title` and `image` look odd, but they are not what this task is about, so I leave them alone. I considered switching to view binding or wrapping the lookups in a helper, but either would reach well past a lint cleanup and would touch layouts, so I keep the change mechanical.

I keep a cast where there is no declared type to infer from. In `showDownloadingState`, `((TextView) view.findViewById(R.id.tv_current_version)).setVisibility(View.GONE)` calls a method directly on the lookup. Without the cast the generic type would have nothing to bind to and would just fall back to `View`. Since `setVisibility` lives on `View` it would still compile, but I leave that expression as it is to keep the change narrow. `View buttons_wrapper = dialog.findViewById(...)` already has no cast. In `AddMorePresenter`, the inline cast in front of `.setText(...)` on the delete message has to stay, because `setText` is not on `View`. Casts on `LayoutInflater.inflate` results, and on `getLayoutParams()` in `PhotoPickerView`, are a different case and stay.

The one real risk is type inference itself. With the explicit cast gone, a mismatched id still only fails at runtime, with a `ClassCastException` at the assignment, just as it did before. So runtime behaviour is identical. I also need to check that every file I touch builds against a SDK or support library version where `findViewById` is generic. `AlertDialog`'s version depends on whether it is the framework or the appcompat class, so that needs a look. If any call site is non-generic, removing the cast turns into a compile error rather than a silent change, so the build itself will catch it.

No behavioural test is needed beyond compiling and running the existing suites. A reasonable check is that the update dialogs still show the download-failed, downloading-progress and download-complete states correctly. The photo picker and date widgets should inflate without error. Lint should stop reporting redundant casts in these files.